The sales work-bench pager mixes up its tabs when lists are paged. All tabs share one page counter and one result object, so scrolling to the bottom on one tab moves the page number for every tab. A download finishing on one page can also overwrite the data another page is about to render. Loading more replaces the list instead of appending to it. The header row gets added again on every refresh. A failed load-more leaves the list stuck in its busy state. Each tab should page on its own and keep its own data.

Right now the pager keeps a single `index` field and a single `reportReturn` field for every page. The `Download` thread writes the parsed result into `reportReturn` and sends `msg.what = 4`. The handler then reads that shared field. Whichever download finishes last decides what any page renders. The load-more path also bumps `index` for everyone, so a later first load on another tab asks the server for page 2 or 3. The empty-state check `index == 1` is wrong for the same reason.

The fix is to keep state per position. I'm adding a `pageIndex` array with one entry per tab and sending that page number in the `page` parameter. The parsed result moves through `msg.obj` instead of a field, so the handler always gets exactly what its own thread fetched. I also keep a map from position to the last list return. On load-more, when the position is already `LOADED`, I put the older items in front of the new batch with `addAll(0, ...)` before storing it. That way the adapter shows the whole accumulated list. I could have kept a mutable shared list on the adapter, but a per-position map matches how `positionValue` already tracks state per page. I'm leaving the old `index` and `reportReturn` fields declared for now. They need a look afterwards to see whether anything else still reads them.

I'm moving the page increment so it happens before the `Download` is created, which means the thread reads the new value. If the request fails (`msg.what == 3`), I step `pageIndex[position]` back, clear `busy`, and call `onLoadMoreComplete` so the footer is released. If the failure comes from a first load still in `LOADING`, the position goes back to `NO_LOADED` so it can retry. The toast now uses `String.valueOf(msg.obj)`, because `obj` may be null on the error path and `toString()` would crash.

The header view should only be added on a successful message for a page that isn't `LOADED` yet. Otherwise every load-more adds another copy of the header. On the success path for a loaded page I also reset `busy`. One open point is that `busy` is still a single flag. Load-more on two tabs at once can't happen through it, and that's acceptable here.

Tests should check that scrolling to the bottom on one tab does not change the page sent for another. A second page should show the first page's items followed by the new ones. A failed load-more should let a retry request the same page number. The header should appear exactly once after several load-more rounds. The empty-data message should show only for an empty first page.